The Commsignia message-set classes now carry numeric fields such as laneWidth as Long. The converters that copy them into our int-based model no longer compile. SpecialLane conversion needs to build again, and it must still map lane width and lane attributes correctly.

At present, convertSpecialLane passes specialLane.laneWidth straight to setLaneWidth whenever it is non-null. The source type is now a boxed Long, and the model setter probably still takes an int, so the assignment fails to compile. The same applies in the other mappers: computed lane, reference lane, region offsets, RTCM ID and ITIS code each need an explicit narrowing. I use intValue() inside the existing null guard. Lane widths fit comfortably in an int, so a plain narrowing is enough, and the guard already makes sure a missing width leaves the model unset. A checked conversion is not worth the cost here.

The lane attributes call goes to SpecialLaneAttributesConverter today. ModelConverter now takes the commsigniaapi types, so I route this call through ModelConverter.convertSpecialLaneAttributes to keep all the enum and attribute mapping in one place. I still need to confirm that this method exists there with the right parameter type. nodeList and keepOutList pass through unchanged. A test should cover two cases: a null laneWidth leaves the width unset, and a present Long width comes out as the same int.